The audio-tour test activity is hard to read because many names say nothing. Listener callbacks take parameters called arg0, arg1 and arg2. The map fragment is held in a variable named Amap, which differs from the AMap object it returns only by letter case. The list of spots is held in a variable called p. I want these renamed so each name says what it holds: page position, scroll offset, scroll state, the map fragment, the clicked location, and the full spot list. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity wires a ViewPager.OnPageChangeListener whose three callbacks take generic parameter names: onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0). onPageSelected is the only one that reads its parameter. It resets backPressCount and compares arg0 with 0 and 1 to swap the two selector dots. Someone reading it has to recall the interface signature to know that arg0 is the page index. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

The map setup has a worse problem. In the AMap branch, the SupportMapFragment is stored in a local called Amap, and the next line declares AMap amap = Amap.getMap(). Amap, AMap and amap differ only in case, so you can't easily tell the fragment from the type and the map object. Naming the fragment mapFragment fixes this. The Google branch has the matching problem: the fragment is called gmap and the map is gMap. I'll call that fragment mapFragment as well. The two are declared in separate if/else blocks, so reusing the name can't clash. Each block inflates its own layout and looks up its own tag ("amap_fragment" or "gmap_fragment"). Neither tag nor the inflate-then-find order changes.

Both onMapClick overrides take an unused arg0 of their own library's LatLng type. I'll rename it latLng in both. Their bodies only call startGuide(), so nothing else depends on the name.

In the spot lookup, p holds GlobalParam.getInstance().getSpotPlaces(1000), and the loop sets truePosition to the last index whose tour id equals spotPlace's. I'll rename p to allSpots, because it is the whole list being searched and not one place. The loop bound, the comparison and the last-match-wins behaviour stay the same. The nearby comment already says that several entries can share an id and the last one wins, and that nothing opens when nothing matches. I'm leaving that logic alone, since this task is about names only.

I'm not changing a callback's parameter count, type or annotation, so the anonymous classes still override the same interface methods. Every new name is local to a method or block, and I'll check that none of them shadows a field. position, state, latLng, mapFragment and allSpots are probably not fields of this activity, but I'll search the file before settling on them. In the onPageSelected block, the selector_one and selector_two calls keep the same drawables for each branch.

Nothing here should change behaviour, so there isn't much for a new test to cover. A quick check is still worth doing: swipe between the two pages and confirm the dots swap and that a back press right after a page change starts the exit sequence over. Tap each map type and confirm startGuide runs. Open a spot that shares its tour id with other entries and confirm the same entry opens as before. A clean compile on its own already shows that every renamed reference was updated.